App notices should be requested in the language the user has picked in the app, not the system locale. That value is now held differently, so notices no longer follow it. Also, once one notices fetch finishes, later fetches must not stay blocked.

`requestNotices` and the completion handler both build the request language from `LocaleController.getInstance().currentLocale.tag`. `currentLocale` is now a `LocaleInfo` describing the shown language pack, with a separate `javaLocale` beside it, so `tag` is no longer there. I'll read `currentLocale.langCode` in both places and keep the `'_'` to `'-'` replacement. I won't use `javaLocale.toLanguageTag()`. That Java locale is derived from the pack and may differ from it, and notices should match what the user sees. Both sites also have to read the same source, so that `applyScope`'s `fetchLanguage.equals(activeLang)` and the five-minute cache check compare like with like. `currentLocale` might be null before the controller loads, which still needs a look.

When a fetch completes, `fetching` is cleared but `fetchInFlight` is not. That flag is probably set when a request starts, so every later request would be blocked. I'll clear it next to `fetching`, after the request-id check. A stale completion returns early while the newer request is still running, and that is fine. Tests should check three things. The query carries the `langCode` form. A second forced request after completion reaches the server. A locale change during a request answers false and keeps the cache.